The tree decorator classes in the biome code are cluttered with explicit casts that add nothing. Examples are casting each decorator's `tdt` field back to `TreeDecoratorType<?>` in `func_230380_a_`, and casting an element of `treeLogs` to `BlockPos` before reading its height. Please remove these redundant casts so the code is easier to read and maintain. Behaviour should stay exactly the same.

Three decorator classes override `func_230380_a_` and return their static `tdt` field with a cast to `TreeDecoratorType<?>`: the leave-vine, trunk-vine and cocoa decorators. The cocoa decorator also reads the lowest log's y value by casting `treeLogs.get(0)` to `BlockPos` and calling `func_177956_o()`. If `tdt` is already declared as some `TreeDecoratorType`, the cast is a no-op widening. If `treeLogs` is a `List<BlockPos>`, the element cast is also redundant. The filter lambda right after it already calls `func_177956_o()` on elements without a cast, which suggests the list really is typed that way. I still need to confirm the `tdt` declarations in each decorator class, since those live outside these lines. Dropping a cast that turns out to be needed would simply fail to compile rather than change behaviour.

The fix is just to delete the casts. I am not retyping fields or adding helper methods. Runtime behaviour is unchanged. The 0.2f chance check stays as it is, and so does the `trunkLow` filter that keeps logs within 2 blocks above the first. The empty-list hazard on `get(0)` that the comment warns about also remains untouched. There is nothing new to test beyond compiling and checking that trees still decorate as before.